AdManager's load entry points type their onAdLoaded parameter as localization.AdLoadCallback. That is a foreign interface, and callers in this module cannot satisfy it with an ordinary lambda. The load-success hook should take a plain no-argument callback, the same shape as onAdShowing and onAdComplete.

In AdManager, both the public load function and the private helper at the lower overload take onAdLoaded as AdLoadCallback?. Every sibling hook is already a Kotlin function type: onReloading and onAdShowing are (() -> Unit)?, and onAdFailToLoad is ((String) -> Unit)?. Only the success hook pulls in localization.AdLoadCallback, so callers depend on that interface. I am changing both signatures to (() -> Unit)? and dropping the import. I am not wrapping or adapting the interface, because nothing here needs a load result passed back.

The default stays null, so callers that omit the argument are unaffected. Call sites that pass an AdLoadCallback object, and any spot that invokes it through an interface method instead of (), still need a look. Both signatures have to change together so the value passes straight through from the public function to the helper. Separately, ActionCallback's banner-failure branch 8, which casts to ads.model.ErrorResponse, moves into app.create's ActionCallback together with its imports. A test should show that a plain lambda passed as onAdLoaded runs once when an ad loads, and that passing null is tolerated.